KeyboardUtils's drawable and dialog helpers are being renamed and consolidated. The variant bottom sheet's white parent background, rounded only on the top corners, must keep building against the new helper names and look exactly as it does now.

In VariantBottomSheetDialogNew, the parent layout gets a white background from KeyboardUtils.createRoundedBackground(color, outerRadii). The radii array rounds the two top corners with radiusRight and radiusLeft and leaves the bottom corners at zero. Across the project, the KeyboardUtils helpers are being given new names. createRoundedBackground is taken over by the bordered variant that EliteProItemClickListener calls with corner radius, stroke width, stroke colour and fill colour. This color-plus-radii call can no longer use that name: it would fail to match, or pick the wrong overload. So I point it at getCornerDrawable, which should take the same colour and per-corner radii array.

I keep the arguments exactly the same, including the eight-value outerRadii order, so only the helper name changes. I still need to check that getCornerDrawable really has this (int, float[]) signature and fills a shape with those radii. I also need to search for any other callers of the old two-argument form. A check should confirm the sheet still opens with a white background, rounded top corners and square bottom corners.